When a pull-to-refresh on the promotion goods list fails, for example because the server is unreachable, the old items stay on screen but the page counter has already gone back to 1. A following load-more or error-view retry then asks for page 1 again and appends items that are already shown. A failed refresh should leave load-more on the page after the last one displayed.

Right now loadData(true) sets page to 1 before the request is sent. showGoods clears the adapter only when a refresh's page actually arrives, and it advances page after every successful load. If the refresh request fails, the adapter keeps its items, but page is already 1. The next loadData(false) then fetches page 1 again and appends it, so the list gets duplicate items. The page reset happens too early: it should happen when the data it stands for replaces the list.

I'll have the request pass (refresh ? 1 : page) and move the reset to page = 1 into showGoods, next to adapter.clear(), ahead of the existing increment. A failed refresh then leaves page alone. Refresh still asks for page 1, and a successful refresh still ends up at 2. The field and loadData comments need rewording to match. NewAndHotActivity and CouponGoodsListActivity use the same pattern, so they get the same fix. The test should load the first page of 10, run a refresh while the server is out of reach, then load more once it is back, and expect 12 items, not duplicates.